The "mine → downloads" screen builds its view binding from raw numeric resource IDs for its layout and its empty, error, loading, list and refresh-layout children. These numbers only hold while the generated resource table stays exactly as it is. Adding or renaming any resource can silently make the screen inflate the wrong layout or fail to find its children. The same problem exists in the collect screen, the explore and category adapters and other places. I want this screen to refer to its layout and views by resource name so it survives resource changes and reads clearly. Its behaviour should stay the same.

Right now `MineDownView.createBinding` inflates the layout with a literal integer. It then looks up five children one after another with `ViewBindings.findChildViewById`, each time setting `id` to the same literal before the lookup. Only when all five are present does it build `RefreshBinding(..., 2)`. Those literals are the values the resource compiler assigned at one moment. Any change to the resource set can shift them, and nothing in the code would flag the mismatch. That is the real fragility. It is also why a reader can't tell which view is which without checking the generated table.

The fix is to import the app's `R` class and use `R.layout.fragment_mine_download_layout` and `R.id.mineDownloadEmpty`, `mineDownloadError`, `mineDownloadLoading`, `mineDownloadRv` and `mineDownloadSrl` in place of the numbers. I keep the existing nested null-check structure and the `id` bookkeeping rather than swapping in a generated binding class. The collect screen and the adapters use the same hand-written pattern, and rewriting the binding would widen the change well beyond de-hardcoding. The assignment to `id` must use the same constant as the lookup right after it. That variable probably feeds the "missing required view" message through `getResourceName`, the way the adapters do, so a mismatch would name the wrong view. I still need to check that each name I pick refers to the same resource as the literal it replaces, in the same order: empty, error, loading, rv, srl. `RefreshBinding` still receives the type value 2, matching the collect screen's 1.

While touching the imports, I drop the block that imports `CollectDownloadStateCoroutine`, `CollectWhenResumedCoroutine`, `MineDownListSetup`, `MineDownloadVM` and `MineDownRefreshListener` from `com.lemon.wallpaper.module.main.mine.download`. Those classes most likely live in the same package as `MineDownView`, so the imports are redundant. I need to confirm the package declaration before removing them, otherwise compilation breaks. The same sweep covers `MineCollectView`, `ExploreAdapter`, `CategoryWallpaperAdapter` and other files that still use numeric resource IDs.

For testing, I want an instrumented or Robolectric check that `createBinding` inflates the downloads layout and yields a non-null `RefreshBinding` whose list, refresh layout, loading animation and included empty/error layouts are all found. If feasible, a layout missing one child should make the error name that child's resource. That pins the `id`-to-lookup pairing.